UI tests in several activities tap rows, or call view-model methods directly, on views that have never been laid out. A tap can pass even when the row is hidden or has zero height on screen. The tests should act the way a user does: the screen is laid out, the row they tap is visible with real height, and a full list shows no empty state.

In the preferences test I wait for the language label to read "English", then call performClick on rl_language straight away. Nothing has measured or laid out the activity, so the click would succeed even if the row were hidden, collapsed, or covered. Other tests have the same gap. Some call model methods in place of the endorse tick, and some measure only a RecyclerView by hand with fixed bounds, which says nothing about the views around it.

I lay out the whole activity through one shared AppSession.layOut helper, so every test that uses it sizes its views the same way. Before clicking I assert that the row isShown and has a height greater than zero. The row type is written out as android.view.View, so I need no new import. The tap then goes to that same row, and the existing check on the next activity and the language dialog still hold.